The startup test spells out the drawer's expected navigation items by hand: titles, URLs built from the local content server's base address, and item classes, all in one inline table. New tests for the main screen and for search need the same sample items and the same base address. Keeping separate copies would let the copies drift whenever the shipped sample manifest changes. The expected items from the sample manifest should be defined once in the shared test support, and every test that needs them should use that definition.

The startup test runs the app the way its launcher does, then builds MainActivity from the intent the splash screen started. It checks the drawer's mDrawerList against an inline Object array. Each row of that array holds a title, a URL made from a local base string, and the expected class (MainPageNavigationItem, DepartmentNavigationItem or ServiceNavigationItem). The test compares the count without header and footer rows, then checks each item's title, url and class. The main-screen and search tests I am adding need those same five items as real AbstractNavigationItem objects, so they can pass them through HandelsblattIntentFactory.mainActivityIntent and start MainActivity straight away, skipping the splash.

So I am moving the data into AppRun. It gets a BASE_URL constant, a sampleItems() method that builds the real item objects, and a mainScreen() helper. The startup test should then read its expectations from sampleItems(). I prefer this to keeping the array and having the other tests convert it. Real objects serve both uses: the startup test can still compare title, url and getClass() for each item, and the new tests get objects they can put into an intent. The startup test still drives the real splash flow, so it keeps checking that parsing the manifest gives these items. It no longer just checks them against its own copy.

The assertions stay equivalent. The count check uses expected.size() and subtracts the header and footer views from the adapter count. Each drawer position is offset by getHeaderViewsCount(). The view-pager count check stays at 3. The three concrete item-class imports are no longer needed here, and java.util.List is needed instead.